The polling helper in the dashboard screen tests gives up after a fixed number of tries. On a slow or busy machine the awaited UI state arrives later than that, so tests fail intermittently. The wait should allow a generous real-time budget, so these tests stop flaking.

Today `idle` in `DashboardScreenTest` repeats 150 times. Each pass advances the Robolectric main looper by 50 ms with `idleFor`, checks `done()`, and then sleeps 50 ms of real time. The `Thread.sleep` suggests the condition probably depends on work off the main looper that needs real time to finish. How long 150 passes take in real time depends on how fast the machine runs the looper work. Under load the budget runs out early. The helper then returns silently and a later assertion fails with no clear cause. Raising the count only moves the problem, because cost per pass is still unbounded. A fixed wall-clock deadline bounds exactly the thing that varies.

I'll loop until a deadline one minute ahead, measured with `System.nanoTime()`, which is monotonic. The body of each pass stays the same, and the early return when `done()` is true is unchanged. On timeout the helper still returns silently, as it does now. The same pattern applies to the matching helpers in the other route and widget tests. Existing tests should keep passing, just more reliably under load.